The home screen's order-status card does not react properly once the binding also carries an order-status variable. A change to the view model's active order no longer causes the card to re-read that order. The card should show or hide as soon as the active order becomes submitted or ready for pick-up, or leaves those states.

The binding now assigns its dirty bits as 0x1 orderStatus, 0x2 viewModel, 0x4 full rebind and 0x8 the active-order LiveData. The class comment still lists the old order, with viewModel at 0x1, and the block that reads viewModel.getActiveOrder() and its value is still guarded by 0x7. Under the new numbering, 0x7 covers orderStatus, viewModel and full rebind but not 0x8. So when the active order LiveData emits, its bit is set but the read is skipped, and the card's visibility goes stale. A change to orderStatus alone also triggers that read for no reason.

I will guard the read with 0xe, which is viewModel, rebind and the LiveData bit, and rewrite the comment to match the new bit order. I could just add 0x8 to the old mask, but that would keep the pointless re-read on orderStatus changes. Any other masks in this file that still assume the old numbering, such as those guarding the visibility or click wiring, probably need a look as well. A test should post a new active-order value and check that the card's visibility follows the submitted or ready-for-pick-up rule.